Many Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils` and call it by that name. This includes the lending home screen, several strategy beans and dialogs, the meme screens and the on-chain search. The alias makes the call sites look like they use a different utility than the one imported. It also makes the class harder to find by its real name. I want every such file to import `StringUtil` directly and call it by its own name, with no change in behaviour. That keeps naming consistent and keeps code search reliable.

Right now `LendingHomeActivity` imports `StringUtil as StringUtils`. Every string lookup in it goes through `StringUtils.getString`: the "--" placeholder for the ongoing count in `initView`, the borrow and supply tab titles, and the two success callbacks that write `activeOrderTotal + supplyOrderTotal` into `ongoingView`. The alias only renames the class at compile time, so the same `getString` on the same object runs either way. The real problem is readability. A reader sees `StringUtils` and may go looking for a separate class by that name, and searching for `StringUtil.getString` misses these call sites.

I could keep the alias and make it consistent, or add a real `StringUtils` typealias somewhere shared. Both would keep a second name alive for one class. Using the real name is the simplest choice and matches the plain imports that probably exist elsewhere. So in each file I change the import to the direct one and rename every `StringUtils.` reference. That covers the lending activity, `StrategyCreateRowText`, `BottomTipDialog`, `StrategyType`, `StrategyMovingGridGuideDialog`, `StrategyMarketplaceTypeAdapter`, the meme history and theme screens, `OnChainSearchView`, `PilotAddressDialog` and `StrategyGridHistoryFragment`, plus any further files that use the same alias. I leave the comments alone, including the note about the count briefly showing a partial total. That race is outside the scope of a rename.

The edge case to check is a file that has both the aliased import and some unrelated `StringUtils` from another package. Removing the alias there would change which class resolves, so I need to grep for any other `StringUtils` import before editing. A leftover reference to the alias will fail to compile, so a clean build is the main check. No behaviour test is needed beyond confirming that the strings still show as before.